The audio broadcast receiver in the player screen still calls the old names on the player service and the activity helpers. These are getTrackTitle, getState, getFormattedTime and setupSeekBar. The service and activity APIs have been renamed, so this receiver no longer lines up with them. It needs to use the current names so the screen keeps showing the track title, the seek time and the stopped-state status text correctly.

Right now the receiver calls the old names in three places. On Preparing it sets the title from playerService.getTrackTitle(). On a seek broadcast it formats the position with Audio83652.getFormattedTime, or calls Audio83652.setupSeekBar() when there is no seek bar yet. On a NOW_PLAYING_TEXT_CHANGED broadcast it blanks the text when playerService.getState() reports Stopped, unless the status already shows the no-track string. The sibling receivers are being moved to getNowPlayingText, getPlayerState and formatTime, so this one should follow the same names. Renaming inside the service alone is not enough: every caller has to move with it.

I am keeping the change to a one-for-one rename and leaving the logic alone. The null checks on playerService, the seekBar null branch, and the no_track comparison all stay as they are. The only thing that is not a pure rename is swapping setupSeekBar() for updatePlaybackState() in the no-seek-bar branch. I still need to check that updatePlaybackState really does the setup work the comment describes. Other receivers in the project probably need the same treatment.

A test should check three things. Preparing sets the title from getNowPlayingText. A seek broadcast shows formatTime of SEEK_POSITION. A non-empty now-playing text is blanked while the player is Stopped and the status is not the no-track string.